The app reports its version as a fixed "0.3.24-private-test", build 47, in the settings version label, device diagnostics, calibration records and session diagnostics. Builds with any other version or variant then show and record the wrong identity. All of these should report the real build's version, code and variant.

Right now the version label in ScreensComposableSingletons builds its text from a literal "0.3.24-private-test", cut at the first dash, plus a fixed "(47)". Other places repeat the same literals. PersonalCalibrationStore writes them into saved calibration documents. DeviceDiagnostics sends them as appVersion and buildNumber. CalibrationSessionDiagnostics puts them into incident, session and scan metadata, and it also hardcodes "PrivateTest" as buildVariant. Whenever the Gradle version is bumped, or a different flavor is built, every one of these silently goes stale. That corrupts support data and the calibration history.

I'll read everything from BuildConfig: VERSION_NAME, VERSION_CODE, and ENVIRONMENT for the variant. I'd rather do that than add a shared constants object, because a constant would still have to be edited by hand. The label keeps its substringBefore('-') trimming, so the suffix stays hidden in the UI. DeviceDiagnostics needs VERSION_CODE.toString() because buildNumber is a string. I still need to confirm that ENVIRONMENT is defined as a buildConfigField in every flavor. A test should check that the diagnostics JSON and the stored calibration carry BuildConfig's values rather than literals.